Native ads in widget views only ever come from AdMob. When the native script lists AdMob first and AdMob has no ad, the widget gets no ad at all. It should move on to the next network in the script, such as Ad Manager, and MAX where that is available. Publishers configure several networks so that a gap in one is covered by another, and full-screen native ads already behave that way. Preloading a native ad for a screen should also fill from the whole script, not from one network.

Today IKNativeController shows a widget native ad by asking adLoader for the display view's adNetwork. It casts the result to IKSdkBaseNativeAds and reports AD_NETWORK_NULL if there is none. It then calls showAdWithAdView on that single loader. The controller overrides nothing for Ad Manager or MAX, so it probably only knows AdMob. IKSdkController.preloadNativeAd goes through IKNativeController.loadAd. Neither path walks the script's networks in priority order, which is why an empty AdMob unit ends the attempt instead of falling through.

I plan to follow IKNativeFullScreenController rather than extend the adLoader lookup. First I give the controller adGam through NativeGamFactory. adMax has to be nullable because NativeMaxFactory can return null; I retry the factory until one exists, then cache it. Next I add addAndGetAdObject, which gathers ready ads from admob, adGam and adMax, so BestAdDisplayCoroutine can rank them. The widget show goes through ShowWithDisplayAdViewCoroutine, and a new preloadAd launches NativeAdLoadCoroutine under a supervisor job. preloadNativeAd has to switch to it. NativeGam's cached show now builds NativeCachedShowAction directly and calls execute, so that class takes non-null listener, layout and view.

The edge case I care about is a leftover AdMob ad. An earlier preload can leave a ready AdMob native in the cache. It would win, and the test would pass without any fallback happening. The test therefore drains the cache by calling IKNativeController.admob.getReadyAd until it returns null. The script write also needs care, because other setup may overwrite the stored native script. So I insert it again whenever the stored adapters are not two, and wait until it has stayed put for 4 seconds.

The test puts AdMob at showPriority 2 with an empty unit id, and Ad Manager at showPriority 1 with unit "native-gam". It loads "home_native" into an IkmWidgetAdView. It must see exactly one "showed" event, and the title view must read "Ad native-gam", which proves the Ad Manager ad filled the layout. A finally block writes back the shipped AdMob-only script so the other widget tests are not affected.